When an older database is upgraded, the step that gives every row in the system users table a connection limit (0 for DBA, 5 or 50 otherwise) should touch each user exactly once. As written, its row walk is hard to read and probably does not reach every user.

The upgrade loop in DatabaseVersion gets the LOGIN, USERGROUP and MAXCONN column positions from SysTableDef.sysUsers. It then calls it.advance() once and, after each users.updateRow, calls it.retreat() while it.isPositioned() holds. The names suggest one step forward followed by steps backward. That is the opposite of a front-to-back scan, and the loop probably stops after the first row or walks the table out of order. The comment tries to justify this, but that does not make it read as a forward walk.

I want the loop to say what it means: position on the first row with it.first(), then step forward with it.next(). The pos/oldRow/newRow handling and the limit values stay the same. Other callers of the row iterator probably need the same first/next usage, so I still need to check them. A test should upgrade a users table with several rows that mix the DBA and non-DBA groups, and confirm that every row ends up with the expected MAXCONN. It should also cover an empty table, where isPositioned is false right away and the loop must not run.